The loading spinner handler is hard to read and maintain because it reaches the fragment manager, fragment transactions and the Kotlin runtime checks only through short, unclear names. It is hard to tell which fragment operation runs or which null check fires. The same style appears in the other spinner and fragment code around it. I want the handler written against the standard, named AndroidX fragment and Kotlin runtime APIs. Showing and hiding the spinner, its map interaction and its failure on a missing map fragment must behave exactly as they do today.

Today the static block null-checks the factory with `i.e` and wraps it in `new w1.f<>(factory, null, 2)` to produce `lazyInstance`. The constructor takes an unused marker of type `g`. On show, with a host set, the handler casts the host to `MainActivity` and stores a new `SpinnerFragment` in `loadingSpinnerState`. It gets a manager from `activity.m()`, builds a transaction by constructing `o1.m.a.a` around that manager, calls `q(R.id.spinner_layout, spinner, null)`, then `f()`. Hide does the same setup but calls `p(spinner)` when a spinner exists. It then clears `loadingSpinnerState`. Both paths guard `mMapFragment` with `i.k("mMapFragment")` followed by `throw null`.

Every name has a standard counterpart, so I am mapping each call one to one. `m()` becomes `getSupportFragmentManager()`, and building the transaction directly becomes `beginTransaction()`. `q` becomes `replace` and `p` becomes `remove`. `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i.e` becomes `checkNotNullParameter`, and the marker type becomes `DefaultConstructorMarker`. For the lazy holder I use `kotlin.LazyKt.lazy(factory)`. I read the trailing `2` in the old constructor as the default-mode argument, so this is probably the synchronized default, but that is worth confirming. I want named calls rather than comments beside the old ones, because a comment can drift from the code it describes.

The choice that needs the most care is `f()`. I am mapping it to `commitAllowingStateLoss()` rather than `commit()`. If it is the lossy commit, switching to `commit()` could make a hide that runs after `onSaveInstanceState` throw where it does not throw today. That would break the requirement that behaviour does not change. Before settling this I still want to check what `f` actually does.

The `throw null` after the uninitialized-property call stays, so control flow is unchanged. The show and hide bodies are otherwise untouched. The same mapping has to be applied identically in the other places that use these calls. `ProjectNameObserver` uses `replace` plus a delayed `ShowSpinnerRunnable`, and that runnable uses `remove`. `CopyButtonClickListener` uses `findFragmentByTag`, `remove` and `addToBackStack`. If any of them maps `f` differently, the spinner code would behave inconsistently across screens.

A test should pin down the following behaviour:
- After show, a `SpinnerFragment` sits in `R.id.spinner_layout` and in `loadingSpinnerState`.
- After hide, the fragment is removed and `loadingSpinnerState` is null.
- A second hide finds nothing to remove.
- A missing `mMapFragment` raises `UninitializedPropertyAccessException` mentioning `mMapFragment`.
- `lazyInstance` yields the same handler on every access.